When the final-period combo box in CbPerFin changes, its value is parsed and pushed to the shared handler. A null value, or text typed into it that is not a number yet, makes the listener throw. Such values should be ignored, and real numeric period ids should still be pushed.

Right now the onChanged listener calls event.getValue().toString() and hands the result straight to Integer.parseInt, then passes the int to sph.setPerFin. If the combo is cleared, getValue() is probably null and the toString call throws. If the user types partial or non-numeric text, parseInt throws NumberFormatException. The comment states that the value must be a non-null numeric id, but nothing enforces it, and a change event can fire with any content.

I'll read the value once, return early when it is null, and wrap the parse-and-set in a catch for NumberFormatException that does nothing. When the value is skipped, setPerFin is not called, so the handler keeps its last value. I prefer this to validating with a regex, because parseInt already defines what counts as valid and this also covers overflow. The comment needs to be updated to say that other values are ignored. A test should check that "12" pushes 12, and that both null and "ab" leave sph unchanged without throwing.